The admin Pride/Mex screen binding exposes its views under names that don't match how the screen uses them. The name `content2` points at the student-list card, not at the second list, even though `content1` already points at the first list. Code that treats `content2` as a RecyclerView, or that looks for an `emptyLayout` for the "no data" view, can't work against this binding. I want `content2` and `content1` to work as a matching pair of lists, the empty-state include reachable as `emptyLayout`, and the card kept under a name that says what it is.

Right now `AdminPrideMexBinding` declares `content2` as a `MaterialCardView` and assigns it from the constructor argument of the same name. `content1`, by contrast, is a `RecyclerView` that is simply another reference to `rv1`. `emptyState` likewise reuses `gradeA`. So the binding already follows a pattern of exposing friendlier alias names over the generated view fields. `content2` breaks that pattern. It is a separate view, the card, rather than the second list `rv2`. Code that wants `content2` as the second RecyclerView gets a card instead. Nothing exposes the `addData` include under an empty-layout name.

The fix I want keeps the card but gives it a descriptive name, `studentListView`. That frees `content2` to become a `RecyclerView` alias of `rv2`, mirroring `content1`. I also add `emptyLayout` as an alias of `addData`. I rename the constructor parameter along with the field so the assignment stays straightforward. The parameter order and types stay exactly as they are, so the subclass and the static `inflate`/`bind` paths that call this constructor positionally should not need to change. That still needs a look. The other choice would be to keep `content2` as the card and add a separate list name. That would leave `content1` and `content2` meaning different kinds of things, which is the confusion I'm trying to remove.

The edge is anything that currently reads `binding.content2` expecting a `MaterialCardView`. After the rename it compiles against a RecyclerView instead. Card-specific calls will fail to compile, and plain `View` calls like visibility toggles would silently act on the list. I need to search the project for `content2` on this binding and move card usages to `studentListView`. Similar renames are happening in other binding classes such as `RouteDropdownBinding`, `FragmentExamwiseAttendanceBinding` and `StudentRemarksListFragmentBinding`, so their callers need the same sweep.

A test should inflate or construct the binding and assert four things. `content2` is the same instance as `rv2`. `content1` is still `rv1`. `emptyLayout` is the same object as `addData`. `studentListView` holds the card passed in the constructor slot that used to feed `content2`.